Many screens turn every bare `null` in a server reply into the string `"null"` before parsing. The current approach rewrites the letters "null" anywhere, including inside text values and keys. A name or message that contains those letters gets corrupted, and an already-quoted "null" breaks the JSON. The parse then fails, or the screen shows mangled text. Only real JSON null literals should be converted.

Today each response handler calls `response.replaceAll("null", "\"null\"")` and passes the result to `JSON.parseObject`. That is a plain regex over the whole body, so it ignores JSON structure. A string value like `"annulled"` picks up stray quotes and becomes invalid. A value that is already `"null"` becomes `""null""`. Either case throws into the catch, and the catch logs an error even though the reply is fine. The same line is copied into many activities: this one's two handlers and the others like MyEarningsActivity, TransferObjectActivity and RecruitPictureActivity.

I'll add one helper, `ConvertUtil.quoteNulls`, and call it everywhere. A smarter regex per call site would still be fragile and would be duplicated again. The helper should scan the text and track whether it is inside a string literal, honouring backslash escapes. It should only quote `null` when it is a standalone token outside strings. Keys and values are left untouched. The Gson path in this file reads the raw response, so it is unaffected.

Tests should pin down:
- bare nulls in objects and arrays become `"null"`;
- `null` inside string values and keys is unchanged;
- escaped quotes inside strings don't confuse the state;
- an already-quoted `"null"` is kept as it is;
- words merely containing "null" are kept as they are.